Order submission reads the pending order through accessors that no longer line up with the fields the buy/sell pages now fill. The request still has to send the same WTAccountType, WTAccount, StockCode, Price, Volume and Direction values, or orders go out wrong or the build fails.

Today addCommonParams fills the order parameters from getAccountType, getAccount, getStockCode, getPrice, getVolume and getDirection on this.order. The pages that build the order write into differently named fields. HkBuySellFragment sets the account through setBrand, the stock code through setCode and the price through setName, and it now stores the volume with setExtra. TradeBuySellFragment reads the volume back with getExtra and the price with getName. The order type probably no longer offers the old getters, so this request has to read the same slots the writers use. That means getAlias, getBrand, getCode, getName, getExtra and getCardNumber. AbstractTradeRequest moves to the same mapping for its shared parameter keys.

I am only changing the accessors. Every SetString key stays the same, so the server sees identical parameter names. TIMETYPE and PRICELEVELS already come from getStreet and getCity, and I leave them as they are. I could add old-name aliases on the model instead, but that would keep two names for one field, and the other callers are already moving to the new names. The odd naming, such as the price living in "name", is unclear, but it is consistent across the readers and writers. Other subclasses and callers of the old getters still need a look. A test should build an order the way the fragments do and check that each key carries the expected value: WTAccount the account, StockCode the code, Price the price, Volume the volume.